The daily report note view model still talks to the old daily report repository and its note-delete call. Other note-related view models are moving to the newer repository, so this view model needs to follow. Otherwise note deletion stays split across two repository APIs.

Today DailyReportNoteViewModel imports repository.DailyReportRepository and deletes a note by calling deleteDailyReportNote(item.dailyReport, item.note) on the IO dispatcher. Only after that returns does it post item.note through noteSource, which observers read via editState. The comment view model is being pointed at app.repository.DailyReportRepository2 as well. So the cleanest route is to import that class under the alias DailyReportRepository, as the comment view model does. The constructor parameter and field names can then stay untouched, and only the call changes, to deleteNote(dailyReport, note). I also bring in jp.valnoria.R alongside, matching the comment view model's imports.

The ordering stays the same: the note is posted only after the delete returns, and cancellation handling stays as it is. The DailyReportNoteActions item type is being renamed to NoteNavigationItem. Whatever item type this method receives probably needs checking against that rename. Wherever this view model is constructed, the code should probably be checked to confirm it now gets the new repository. A test should pin down two things. First, deleteNote receives the item's report and note. Second, editState emits the note only after a successful delete.